When provisioning or tearing down a tenant database fails early, the cleanup in HireAccInfoForAspDbExec can itself crash. If the failure comes before the database-manipulation helper is created, the finally block calls disConnect on a null reference. That NullPointerException is logged and rethrown in place of the real error. Separately, the table-dropping routine leaves a callable statement open before it moves on to drop the database user. Cleanup should never hide the original failure, and statements should not be left open. This matters because the real cause of failed tenant setups is being lost.

In the methods logging as excInitializeSql, addDataInitdb, delAspdbTab and excAseUpdateSql, the finally block frees the pooled connection only when conn is non-null. It then calls dbManipulation.disConnect() with no check at all. If an exception is thrown before dbManipulation is assigned, that call throws inside the finally. The catch there logs e.getMessage() and rethrows, so the caller sees a null-pointer message instead of the actual SQL or connection error. The companion bean has the same pattern, and the same guard applies there.

The fix is a plain null check around each disConnect, written the same way as the existing conn guard. I thought about moving the disconnect into its own try block. But the existing structure already groups both releases in one try, and a null check is enough to stop the spurious exception. So I keep the change small and consistent with the code around it.

In delAspdbTab, the statement cs runs the drop-table updates inside a loop. It is never closed before cs2 is prepared for dbo.sp_dropuser, so I close cs right after the loop. One case needs a look: if cs is only assigned inside some branch, then cs.close() could hit null, so I should confirm cs is always created before that point.

Conn2 is already null-guarded, and the other files change connection keys. Those changes are not mine to reason about beyond leaving them as they are.

A test should force an exception before dbManipulation is assigned, for example a connection failure. It should then check that the reported error is the original one and not a NullPointerException. For delAspdbTab, it should confirm the first statement is closed before the user drop runs.